The networking helper's `load` method wraps every OkGo call chain in explicit `(GetRequest)` and `(PostRequest)` casts, and the same pattern shows up in other classes that build OkGo requests. These casts make the request-building code hard to read. It is easy to misplace a parenthesis in them, and they hide the fact that the builder chain already returns the right request type. The code should read as a plain fluent chain with the redundant casts and their now-unused imports gone. Every request mode must behave exactly as before, with the same URLs, tags, cache settings, timeouts, params and callbacks.

Right now `load` switches on `type`. For ORDINARY, FILE_DOWN and BITMAP it builds `OkGo.get(url)` and sets a tag. ORDINARY also sets `cacheKey("cacheKey")` and `CacheMode.DEFAULT`. For JSON_TEXT, FILE_UP and STRING_TEXT it builds `OkGo.post(url)`. That chain adds timeouts of 20000 plus `params(params)`, or multipart params with files, or `upString(...)`. Each chain is wrapped as `((GetRequest) ...)` or `((PostRequest) ...)` before `.execute(...)` is called. So the only purpose of the casts is to get the chain into a type that has the right `execute` overload.

The cause is probably that the OkGo builder methods did not carry the concrete subtype through the chain as far as the compiler could tell. With generic self-typed returns, `tag`, `cacheMode`, `params` and `upString` already return `GetRequest` or `PostRequest`, which makes the casts redundant. I still need to confirm that against the library version the project builds with. The other classes in this change assign `OkGo.post(...).tag(this).isMultipart(true).params(...)` straight to a `PostRequest` with no cast, and `OkGo.get(...).cacheMode(...)` to a `GetRequest` the same way. That only compiles if the chain really does preserve the type, so the same reasoning should hold here.

One option is to keep typed local variables, as those other classes do. That would restructure six branches for no gain. Dropping the cast and the extra parenthesis keeps the exact call order and arguments, so this stays a purely syntactic edit. After it, `GetRequest` and `PostRequest` have no use left in this class, so their imports go too. Call order matters in one spot. In FILE_UP the outer parenthesis closed after `.params("file2", ...)`, and `.execute` has to stay attached to the end of the same chain. The trailing `//` comments have to stay after the code, not swallow it. A similar cleanup of `(UaUser)` casts on `getUserList().get(i)` happens elsewhere. It probably depends on that list being typed as `List<UaUser>`, and that still needs a check.

Nothing about runtime behaviour should change. A test, or at least a successful compile plus a smoke run, should confirm that each `type` still issues the same method (GET or POST) to `url`. It should also check the same tag: `this` in most branches, `url` in JSON_TEXT. The ORDINARY branch should keep its cache key and mode, and JSON_TEXT its 20000 ms timeouts. The multipart fields and the uploaded string should be unchanged, and each callback (String, File, Bitmap) should still be invoked on success.